Turning an air conditioner (device type 5) on or off through DeviceControl.controlPower has no effect on power. Every type-5 device is sent the generic "ac control" order, and value1 is passed through unchanged, so the requested on/off state never reaches the device. Power requests for air conditioners should set the device's power.

In controlPower, type-5 devices always get the order "ac control". Other devices get "on" or "off". The order string carries the power state for those other devices but not for air conditioners. For type 5, value1 goes to acControl exactly as the caller supplied it, so powerOn is simply lost. The AC packs on/off into bits 0-7 of value1, and mode sits in bits 8-15. I'll use ValueUtil.insertOnoff to write 1 or 0 into the on/off field and leave the other bits alone. I'm not switching to "on"/"off" orders for the AC, because type 5 is meant to use "ac control" uniformly. Non-AC devices keep their original value1.

The test should pin down both directions with mode 1 in place. Turning on from 0x0100 must send 0x0101. Turning off from 0x0101 must send 0x0100. That proves the mode byte survives and a stale on bit gets cleared.